The XAPI data loader misbehaves in three ways. Responses sent with deflate content encoding are passed to the XML parser still compressed, so they fail to parse. HTTP connections are never released, whether a retry opens a new one or the download finishes. When parsing fails partway through, the loader still returns an OSM object built from incomplete data, so the app shows a truncated map as if it were complete. Deflate responses should decode correctly, connections should be closed, and a parse failure should produce no result.

Right now the loader handles Content-Encoding with a case-insensitive check that unwraps only gzip. Any other encoding, deflate included, is read raw. Zlib-compressed bytes from a server that picks deflate therefore reach the pull parser and fail. The fix is to add a case for "deflate" and wrap the stream in an InflaterInputStream. That class expects a zlib header, which is what the HTTP spec means by deflate. Some servers send raw deflate with no header, and this change won't handle them, so I'll mention that as a known limit and not try to guess the format. The comment above the check needs updating to say which encodings are now unwrapped.

In the retry loop, each attempt opens a new HttpURLConnection and never disconnects the previous one. The finally block closes the input stream but not the connection. I'll call disconnect on any existing connection before opening the next, and again in finally, checking for null in both places because the connection may never have been created.

In the parser, both the XmlPullParserException catch and the generic Exception catch set eventType to END_DOCUMENT. That ends the loop normally, and the code then builds an OSM object from whatever was parsed so far. I'll return null from both catches. Every caller then has to treat null as a failure, and I still need to check that they do. Tests should cover a deflate-encoded response that parses correctly, a gzip response that still works, a truncated or malformed document that yields null rather than a partial OSM, and retries that don't leave connections open.